On the account screens, a primary action button stays visually the same whether or not it can be pressed yet. Examples are 下一步 on the forgot-password screen before a code is verified, and 确定 on the reset screen before the second password is typed. Users can't tell the form still wants input. The button's fill colour should differ between its waiting state and its ready state, and tests should guard this.

Today the password test types a phone number and goes on to verifyPhone, and on the reset screen it types the two passwords and clicks 确定. It never checks the buttons' enabled state or their look along the way. I want to pin down two things at each waiting point. First, btnNext and btnConfirm report isEnabled() as false. Second, their background fill changes once the form is complete. The shared base class gets a fill(View) helper. It reads the colour of the GradientDrawable picked by the background's current state, so the layouts probably need a state-list background whose disabled and enabled items are shapes with different solid colours. The layouts and drawables need a look.

Comparing fills is better than comparing only isEnabled, because a button can be disabled yet drawn in the same colour, which is exactly the complaint. On the forget screen I read the fill before verifyPhone and compare it afterwards. On the reset screen I read it after the first password and compare it after the mismatched confirmation. That point is right because the button enables on non-empty input, and the mismatch toast comes only on click. The register and company screens get matching checks.